There is no test yet that tapping 社区 on the mine page opens the main screen's community tab and shows the server's figures. One is wanted. It needs the existing helper that opens the mine tab to let a test keep hold of the activity's lifecycle controller, so the started intent can be delivered back to the same activity.

Today `mineTab()` builds its own `ActivityController` through `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup()`, selects `nav_mine` and returns only the activity. The controller is thrown away. The new community test needs it: the main screen is single-task, so the intent started by tapping 社区 comes back to the same `MainActivity`. The test has to feed that intent in with `controller.newIntent(...)`, and it cannot do that without the controller.

I could return the controller or a pair, but that would change every existing caller. Instead I'll give `mineTab` a `controller` parameter that defaults to the same `buildActivity` call. Callers that pass nothing behave as before, and the community test builds its own controller and passes it in. The test should pin down that the community fragment becomes visible and that its text starts with "会员 3\n". It waits for both rather than asserting right away.